The layout cache consumer type now lives in the `layoutcache` package, but ConvertLayoutToNavigationRequestUseCase's Toothpick factory still imports and casts to `pe.LayoutCacheConsumer`. The factory needs to resolve and inject the consumer from its new home so the use case can still be built through dependency injection.

The factory imports `LayoutCacheConsumer` from `pe`. It looks the type up in the target scope and casts the result to the fully qualified `pe.LayoutCacheConsumer` before handing it to the ConvertLayoutToNavigationRequestUseCase constructor. With the consumer now in `layoutcache`, both the import and the explicit cast point at the old package. They need to agree with the constructor's parameter type, or the factory breaks. I retarget both to `layoutcache.LayoutCacheConsumer`. I could drop the qualified cast and rely on the import alone, but keeping it matches how LegacyEntityLayoutViewModel__Factory spells its casts.

The same move reaches the other users. LegacyEntityLayoutViewModel__Factory and the use case itself import from `pe`, and the player use cases import from `cache`. All of them should resolve to the one `layoutcache` type. Otherwise Toothpick is keyed by a different class than the one the consumer is bound under. `pe.LayoutCacheSupplier` stays where it is. A test should confirm the scope supplies a `layoutcache.LayoutCacheConsumer` and that the factory builds the use case with it.